Opening a mini app's detail ("about") page for an app that has no active record should not break the page. It should still open and simply show an empty app name. The test suite needs to cover this case so a regression is caught.

The detail-and-child-apps test only drives MiniAppDetailActivity with apps that exist on the stub server, so nothing checks what happens when the app passed in through PARAM_APP_INFO has no active row. That case can come up in real use when an app has been withdrawn. I want the about page to still come up and render an empty name rather than fail during setup. The activity's handling of a missing record probably needs a look to confirm it tolerates this.

I'll add the case to the end of the existing test rather than write a separate class. That lets it reuse the same server and app setup. I build an AppPersonal with only an app id that the server won't know, start the activity with Robolectric's buildActivity(...).setup(), and assert that tv_app_name reads "" through the existing text helper. This pins two things: setup completes for an unknown id, and no stale or placeholder name leaks into the view.